The calendar mapping still uses the older weekday and progress vocabulary: a `getWeekDay(date)` helper, `playedTypes`/`starsCount` on each day, and `tabs`/`todayWeekDay` on the calendar. The domain model is being renamed toward clearer terms such as completed suits, stars gained, days and today. The network-to-domain conversion needs to follow so the project compiles and reads consistently.

Right now this mapper turns each `CalendarItemNetwork` into either `null` or a `WeekdayTabProgress`. It gets the weekday by calling `getWeekDay(date)` and copies `playedCardTypes` and `countOfStars` into `playedTypes` and `starsCount`. It then builds `TabsProgressCalendar` from `tabs` and `todayWeekDay`. The domain layer is moving to a `weekDay` extension property in place of the `getWeekDay` function. The repository and the `orderNumber` code use the same property, for example `firstDayOfWeek.weekDay`. The progress models are getting new field names too. If I keep the old names here, the build breaks.

I'll switch the import to `weekDay` and use `date.weekDay`. Then I'll rename the named arguments to `completedSuits`, `starGained`, `days` and `today`. The network field names stay as they are. The mapping logic also stays the same: the null branch, the `tabsByDayOfWeek` grouping and the `getTodaysDayOfWeekIndex().asWeekDay()` call don't change. Any UI or tests that read the old property names probably need the same rename, and I still need to check them. A mapper test should confirm that a given date lands on the same weekday as before. It should also confirm that the card types and star counts arrive in the renamed fields unchanged.